A list with header and footer views always shows its footers, even on screens where they should stay hidden for a while. Callers need a way to leave the footers out of the list and bring them back later, without removing and re-adding each footer view.

Right now getItemCount in RecyclerHeaderFooterClient always returns headers.size() plus dataList.size() plus footers.size(). Any registered footer is therefore always laid out. The only way to hide one is to take it out of footers. That probably also breaks its link to the view-type maps (viewTypes and typeViews), so re-adding it would need new registration. I'd rather add a public boolean that defaults to true and only decides whether footers.size() counts toward the item total. Footers sit after the headers and data, so dropping them from the count just cuts off the tail. Header and data positions stay the same, and the adapter never asks for a footer position while they are excluded.

The default has to be true so existing callers behave as before. Changing the flag does not notify the adapter by itself, so callers still need to call notifyDataSetChanged or a similar method. The footerCount field needs a look to see whether anything relies on it matching the visible footers. A test should check three things. With the flag false, the count is headers plus data. With the flag true, the footers are included. Data positions are the same in both cases.